When the archive file writer reopens a file within the same second, the new file gets the same name as the previous one. Opening it truncates it, so records written earlier are lost. It also restarts the offset count at zero, so index offsets stop matching the file's contents. A reopen within the same second should continue the file and keep its offsets correct.

Today the open routine closes any old handler and resets totalCnt_ to 0. It then builds the file name from file_path_, file_name_, a time part and the current thread id, and opens it with a plain FileOutputStream. The time part resolves only to the second, so a rotation that happens within the same second produces the same name on the same thread. The plain open truncates that file, which throws away everything already written. Resetting the count to zero keeps the index offsets relative to the new file, but that file is really the old one.

I don't want to make the name unique by adding finer time or a counter. That would change the naming scheme, and other code probably parses it. Instead I open in append mode and seed totalCnt_ from the file's current length, which is 0 for a new file. That keeps offsets correct whether the file is fresh or continued. The int cast limits this to files under 2 GB, which I assume holds because the counter is already an int. ArchiveWriter has the same truncating open, so it gets append mode too. A test should open twice within one second, write each time, and check that both records survive and that the second offset equals the first file length.